When a calendar component listener unregisters itself from inside its own processCalendarEvent callback, the dispatch loop can shift indices and other registered listeners can miss that event or later ones. A listener removing itself mid-dispatch should stop hearing events while every other listener keeps receiving each event exactly once.

Today ComponentEventDispatcher captures listeners.size() once and then indexes the live vector with elementAt(i). If a listener calls removeCalendarComponentListener(this) during its callback, the remaining entries shift down. The next listener is skipped, and the loop can run past the new end. Exceptions thrown by listeners are also swallowed silently in the empty catch. So a listener's own failure vanishes without a trace. My fix is to walk a snapshot taken from getListeners() at the start of each dispatch. Additions and removals then take effect from the next dispatch. I prefer this to adjusting the index on removal because it handles adds and removes uniformly and keeps the visited-set logic unchanged. I'll also log caught exceptions through Logger.logError rather than drop them.

The test should register a self-removing listener on CalendarEvent, then another listener, and fire two property changes, SHOW_GRID and SHOW_WEEK. The self-remover must record exactly one event and the later listener both events. cal must become final so the anonymous listener can reference it.